Returning to the checkout screen after navigating away makes things happen more than once. Chat-mode styling reacts on a stale view, and the list of checkout items used for the post-payment analytics event keeps growing with duplicates. Each visit should reflect only the current services.

In CheckoutFragment the chatMode LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example coming back from the back stack, onViewCreated registers another observer. The old one stays alive and touches a binding that is gone. Observing with viewLifecycleOwner ties each observer to its own view instance. The same mistake exists in ServiceMenuFragment, where emptyCartEvent is observed against the activity, so I'll switch that to viewLifecycleOwner too.

Separately, whenever the services list is rendered, serviceItems are appended into checkoutItems. This happens on every emission and every view recreation, but the list is never reset, so slugs pile up and the analytics event name after payment probably gets skewed. Clearing checkoutItems right before the forEach is simpler than deduplicating. The list then always mirrors the latest submitted items. A test should re-emit services or recreate the view and assert that checkoutItems matches the current list exactly and that the chatMode handler runs once per event.